When a user returns to the KYC re-upload flow (for example from the Alert Center), a cancelled cheque leaf they picked on an earlier visit should still appear in the cheque list on the documents page. Right now there is no test in NewKycFragmentTest pinning this down, so a regression that drops previously stored cheques would go unnoticed. Users would then have to pick the cheque again or might think their earlier upload was lost. We want coverage that confirms a stored cheque reappears when the re-upload screen opens again.

The existing tests in NewKycFragmentTest drive the KYC journey through MFReuploadKYC with reasons and a source extra, then walk the pager and check what each page shows. None of them start from a state where a document was already saved locally. The documents page reads its cheque list into the RecyclerView rec_cheque. The source of that data is probably the local document store behind MFNewDocumentListDataSource, but that still needs confirming. A test has to check that a saved entry actually reaches that list.

I'll seed the store directly rather than simulating a pick through the UI. A prior visit ends with a row in that store, so writing one with createMFDocumentList and a DIYDocumentList built from a real temp file gives the most direct "earlier visit" setup. The file comes from the folder rule, so the path exists. The row is marked "local" with the "Cancelled Cheque Leaf" type, and storeJourney sets up the journey first. Then I build the activity with the same REASONS and "Alert Center" source as the other tests, idle the main looper, move the pager to item 1, and use the existing slide helper. The page fragment comes from instantiateItem on the adapter, and I look up rec_cheque in its view.

The assertion waits with waitUntil until the adapter exists and holds exactly one item. A fixed check could race the asynchronous load. Exactly one also catches duplicates, for example if the entry were merged twice. The DIYDocumentList import is needed. No production code changes with this test.